In the homepage fragment, the private method that loads the next page of photo sets when the user scrolls up is named as if it returns a URL. It actually fetches photo-set data, so the name misleads readers. It should be renamed to describe what it really does, with no change in behaviour.

The method in HomepagerFragment that loads the next page of photo sets takes a recordId, builds RequestParams (including a randomStr read from ACache), and requests the next page of album data. Its name, getOnePagePhotoSetUrl, suggests it only produces a URL. That is inconsistent with getInitialPhotoSet, which sits beside it in the same load-more callback. I want the names to match. The new name, getOnePagePhotoSet, mirrors getInitialPhotoSet and says what the method actually delivers.

The method is private, so the rename stays inside this class. The caller I know of is the load-more branch, which passes the id of the last item in the adapter's data. That call site has to change with the declaration, and I should search the file for any other reference before compiling. Behaviour, parameters and the request itself stay exactly the same, so no new test is needed. A successful build plus a quick manual check that scrolling still loads the next page is enough.